The Serviceenligne activity carries small bits of clutter that make it harder to read and trip up linters. One variable exists only to alias another when setting the attachment icon on the two attachment fields. A Volley object is created and never used. A local string is copied into `demande` and then dropped. A parameter name is misspelled. I want these cleaned up so the class reads plainly and static analysis stays quiet, with no change in how the screen behaves.

When an attachment is picked, the activity writes the file name into `pj` or `pjj`, disables the field, and loads the `jointe` drawable into `leftIcon`. It then assigns that to a second reference, `mDrawables`, and uses it to set the bounds from the intrinsic width and height before passing it to `setCompoundDrawables`. Both variables point to the same object, so the alias adds nothing. I'll call `getIntrinsicHeight`, `setBounds` and `setCompoundDrawables` on `leftIcon` directly in both blocks. The bounds stay (0, 0, intrinsic width, h), which keeps the icon rendering as it does now.

In `listeservice`, `new Volley()` creates an instance that is never read. The queue comes from the static `Volley.newRequestQueue(this)`, so that line can go. In the selection handler, `maliste` only holds the cast result of `sp.getSelectedItem()` before it is copied into `demande`. I'll assign the cast straight to `demande`. The `ordre` and `liendetail` assignments around it stay as they are. The `doInBackground` parameter `unsued` becomes `unused`. It is never referenced in the lines I'm touching, but I should check the rest of the method body before renaming.

There is no logic change here, so there is nothing new for a test to pin down. A quick check should confirm that picking a file still shows the attachment icon on both fields, and that choosing a spinner entry still sets `demande` to the selected text. I'm leaving the deprecated `getDrawable(int)` call alone. Replacing it would be a behavioural and API-level change outside this cleanup.